The participant tab empty-screen handler is written against types whose names say nothing: its sport-name lookup is typed as `c.f.a.b_2`, and its argument checks go through `c.f.b.i.b`. Anyone reading or calling the class cannot tell what sort of callback it expects or what those checks do. It should use the standard Kotlin function type and the standard not-null parameter check, as the other classes in this cleanup are doing. Callers should pass an ordinary Kotlin function, and behaviour should stay exactly the same.

`ParticipantTabEmptyScreenHandler` stores a one-argument lookup from sport id to string. Its constructor takes that lookup as `b_2<? super Integer, String>` and casts it, unchecked, to `b_2<Integer, String>` so it can be invoked with an Integer. `handle` then runs `i.b(value, "name")` on the tab, list view, builder and manager before building the empty screen when `isEmpty` is set. The names `b_2` and `i.b` are unclear, but the call shapes fit a single-argument function type and a not-null parameter check. The interceptor elsewhere in this cleanup already uses `Intrinsics.checkParameterIsNotNull` in that same role, which supports that reading.

So I will type the field and constructor parameter as `kotlin.jvm.functions.Function1` and use `Intrinsics.checkParameterIsNotNull` with the same parameter-name strings. I could write the null checks by hand, but that would change the exception type and message that callers may rely on, and it would break from the other migrated classes. I am keeping the `? super Integer` wildcard and the unchecked cast, with its `@SuppressWarnings`, because dropping the wildcard would narrow what callers may pass. The `isEmpty` branch, including `setImageFrom(sportId)`, stays as it is.

Whatever builds this handler, probably a participant page adapter behind `TabFragmentAdapter.handleEmptyScreen`, still needs a look. It must hand over a `Function1` rather than the old type. A test should cover three things. A null for the lookup or for any of `tab`, `listView`, `emptyScreenBuilder` or `emptyScreenManager` should fail with that parameter's name. With `isEmpty` true, the builder should receive the sport id. With `isEmpty` false, the builder and message should be left untouched.